The series lookup key class in the patient-search client is named SeriesKey2, which says nothing about what it holds. It is a composite of study UID and series UID. It should be renamed to say that, so readers of result maps and transformers can tell what the key contains.

LocationListener walks the result map of the composite location lookup. It casts each key to SeriesKey2 and treats a Throwable value as a failed lookup, recording a DicomSearchException naming the series UID. The class javadoc also names SeriesKey2. The type itself is fine. Only the name is the problem, since the "2" hides that the key pairs a study UID with a series UID. So I am renaming it to StudySeriesKey rather than adding a new type or wrapper. This is a pure rename. The constructor argument order (study UID first) and getters like getSeriesUid and getStudyUid stay the same, so no behaviour changes.

The rename touches every user: the load transformers, SeriesLocationHelper, the dicomdir SearchRequestMapper, SeriesSuccessHandler, the presentation transformer, LocationKeyTransformer, SeriesSearchController and the fusion finder and handler. Any casts in raw-typed maps must follow, or they will fail at compile time. Javadoc mentions also need updating. Existing tests should pass unchanged apart from the renamed type.